The caption activities are full of explicit casts on every findViewById lookup, such as (Toolbar), (JazzyListView), (TextView) and (ImageView). The IDE and lint flag these as redundant, so the warnings bury real ones, and the casts clutter code that is copied across many screens. The casts should go, across all caption screens, with the views and behaviour of each screen left exactly as they are.

In SelfieCaptions, onCreate casts the toolbar lookup to Toolbar and the listView lookup to JazzyListView. The adapter's row builder casts the tips and caption views to TextView and the copy, share and favorite views to ImageView. Since findViewById became generic and infers its return type from the assignment target, each of these casts restates what the declared variable type already says, so I can drop them. The inferred type still determines what the view must be at runtime. If the layout's listView were not a JazzyListView, or the toolbar view not a Toolbar, the failure still happens at the assignment, just as the cast did. Comments elsewhere that talk about "the cast" should be reworded to "the assignment" so they stay accurate.

I keep every variable's declared type, including the final on imgCopy and imgFavorite, so the click listeners that capture them still compile. Nothing about the row numbering or the favorites reading changes. The same cleanup goes across MotivationCaptions, GirlsCaptions, BeautyCaptions, LoveCaptions, SassyCaptions and the rest. In LoveCaptions the lookup is passed straight to setSupportActionBar, where inference takes the type from the parameter. This relies on the compile SDK being recent enough to have the generic signature, which probably holds but is worth confirming in the build config. There is no new behaviour to test. Building the project and opening each screen once should be enough to show that the lists, toolbars and favorite icons still work.